The shopping list adapter still calls the old names on the app component, the settings, the cashback model and the list fragment. Those APIs have been renamed across the project, so the adapter no longer fits the rest of the code. It needs to follow the renamed APIs while behaving exactly as before. Prices show only when the user enables them. Tapping a missing or no-longer-valid promo drops it from the list. A valid promo opens the right details screen and is tracked. The list refreshes after a check toggle.

Right now the adapter reaches into the app component through `getSettingsManager().isPriceDisplayEnabled()` and `getEventTracker()`. It asks the cashback `isExpired()` and reads `isSavingsAction`, and it calls `fragment.refreshList()` in two places: after removing a dead promo and at the end of the checkbox listener. Those names have moved elsewhere. The component now offers `settings()` and `eventTracker()`, and the price flag is `isShowPrice()`. The cashback exposes `isActive()` and `isStamp`, and the fragment refresh is `refreshItems()`. Other call sites such as the search results adapter, the deep link router and the scan activity are being moved the same way, so this file has to match.

The one change that is not a pure rename is the promo check. `isExpired()` becomes `!isActive()`, so the guard still removes the item when the cashback is null or no longer usable. If "active" also excludes a cashback that has not started yet, such promos would now be removed too. That needs a look against the Cashback model. The comment above the check says "missing or expired" and may want rewording. Mapping `isSavingsAction` to `isStamp` keeps `SavingsActionDetails` as the target screen, and everything else goes to `CashbackDetails`. The tracking call keeps the same category, action and id label.

A test should cover three things. With the price setting on, the quantity view uses `getQuantityAndNoteAndPriceSummary`; with it off, it uses `getQuantityAndNoteSummary`. Tapping a promo whose cashback is null or inactive removes it from `ShoppingActivity.currentShoppingList` and refreshes the fragment. An active stamp promo starts `SavingsActionDetails`, an active non-stamp promo starts `CashbackDetails`, and each fires the "ShowPromoFromShopList" event.